The bottom-sheet and popup dialogs still reach their view binding through the plain `binding` property inside `onViewCreated`. Every dialog should use one consistent, checked way of getting the binding, so that a null or missing binding fails with a clear error rather than an obscure crash.

In this dialog, `DialogMatchOddsType`, `onViewCreated` reads `binding` three times: once to set up the vertical `LinearLayoutManager` on `recyclerView`, once to wire `closeButton` to `dismiss()`, and once to build the Epoxy models from `formatNames`. Its siblings do the same, both the `BaseBottomSheetDialogFragment` subclasses and the `Hilt_` ones. The base classes probably expose a `requireBinding()` accessor that checks the binding is present. That would make the plain property the outdated path, or a nullable one that only works by assumption. I'll switch each access to `requireBinding()` and keep the surrounding logic as it is. I'm not adding a local non-null copy because the other dialogs use a direct or scoped `requireBinding().run` call, and I want this one to match.

The same swap has to happen in every dialog that extends these bases, such as `DialogMatchOddPlayType`, `DialogLanguageSet`, `DialogMatchSort`, `DialogCacheClear`, `DialogLoginOut` and `DialogMatchFbLayoutType`. Any other place that still reads `binding` directly also needs a check. Behaviour should not change: a test should confirm that the dialog opens with its list populated and that the close button dismisses it.